Sending feedback from the disabled-account screen does not line up with the preferences storage, the feedback message model or the feedback repository it relies on. Users who are blocked should be able to send their message, tagged with their address and why they are blocked.

The helper reads the stored wallet address, falling back to the zero address when none is stored. For a device that is not TRUSTED it uses the device state name as the status. Otherwise it uses the name of a non-enabled account status, and throws ScreenStateException when there is none. It then builds a FeedbackMessage, sends it, and posts submitEvent only if sending did not throw. That flow is right, but the calls it makes do not match the collaborators. The address getter should be getStoredAddress. The message fields should be message and reason. The exception takes a code argument. A blocked user is probably not signed in, so the anonymous send, sendAnonymousFeedback, is the one that fits.

I keep the logic as it is and only retarget the calls, rather than moving any of it into the view model. The view model now launches this helper through collectIn, which handles isLoading and errorEvent. A test should pin down four things. First, the zero-address fallback. Second, the device-state reason when the device is untrusted. Third, the exception when the status is missing or enabled. Fourth, submitEvent fires only after a successful anonymous send.